The in-app purchase list adapter picks row layouts by checking view types against the bare numbers 1 and 2, which must silently match what Product.getViewType() returns. If those values ever change, rows get a null holder. The adapter should use Product's named view types instead.

Right now onCreateViewHolder inflates the available-row layout when viewType is 1 and the purchased-row layout when it is 2. Any other value leaves vh null, which RecyclerView rejects. The numbers duplicate whatever Product.getViewType() hands back, so the two places can drift apart with nothing linking them. Product probably already defines VIEW_TYPE_AVAILABLE and VIEW_TYPE_PURCHASED, and since nothing else needs to change, I'll compare against those so both sides share one source of truth.

I'm keeping the if/else shape rather than switching to a switch statement or throwing on unknown types. That keeps this a pure readability fix with no change in behaviour. The comment's mention of "1 and 2" becomes stale, so I'll reword it to refer to the view types in general. A test should check that each constant yields the matching holder class.